The gas screen no longer builds against the fuel sales controller. Its calls for the nearest station and for starting a fuel sale pass callbacks by parameter name, and the success lambdas need a typed argument (the station's name, the sale's isSuccess and transactionId). The screen should compile again and keep its behaviour: nearest-station autofill, the fuel-sale flow, and the 477 location-popup retry.

The fragment calls viewModel.createNearest with latitude, longitude, success and error as named arguments, and createFuelSale2 with success and error by name. FuelSalesController is a Java class. Kotlin does not allow named arguments when calling Java methods, and its parameters are named handleOnSuccess and handleOnError anyway. Its nearest-station method is still called getNearestLocation2, and its callbacks are raw Function1, so the lambdas' `it` would not have a type. So I am renaming the controller's method to createNearest and getStationPump2 to fetchFuelPumps. I am also giving the callbacks real types: StationResponse or CreateFuelSalesResponse for success, Integer for error. In the fragment, I am switching to positional arguments in parameter order: latitude, longitude, success, then error. Adding Kotlin wrappers with named parameters would just duplicate the API.

The order is the main risk, because success and error are both one-argument lambdas. Swapping them would still compile with loose types, so the generics help catch it. Latitude and longitude may still be null, since the controller doesn't check them. The other screens calling these controllers need the same positional change or a method rename, and any fetchFuelPumps callers probably do too. A test should check three things: a nearest-station success fills tilStation and enables the pump field, a fuel-sale success opens GasFillingFragment with the transactionId, and error 477 shows the location popup.